Our activities still cast every `findViewById` result, for example `(RecyclerView)`, `(AppCompatTextView)` and `(AppCompatSeekBar)`, even though the Android API we compile against now infers the return type. The casts clutter view setup and draw redundant-cast lint warnings. Please clean them up across the app, including the cargo-type selection screen, and leave runtime behavior exactly as it is.

In `initView` of `SelectCargoTypeActivity`, each view lookup is cast explicitly: the local `recyclerView` to `RecyclerView`, `mTvHintInfo`, `mTvWeightDescription`, `mTvMinWeightChange` and `mTvMaxWeightChange` to `AppCompatTextView`, and `mSbSelectWeight` to `AppCompatSeekBar`. `mProgressView` already has no cast. Since API 26, `findViewById` is declared generic as `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing, and lint flags them. I can simply drop them. The generic method still performs a checked cast at the assignment, so a mismatched layout type fails at runtime the same way it does today. That makes this a pure source cleanup.

The one thing to confirm is that compileSdkVersion is 26 or higher. Otherwise the calls return plain `View` and the file won't compile. The base class `BaseActivity` probably inherits the framework or AppCompat `findViewById`, but I should check that it doesn't shadow it with a non-generic version. The same cleanup goes into the other activities, including `view.findViewById` calls on inflated views. Because nothing changes at runtime, no new test is needed. A successful build, plus the existing screens inflating without a ClassCastException, is enough to pin it down.